In the book-store style 40 card, the red-packet icon shown after the second and third entries' titles sits flush against the text, which looks cramped. A small gap between title and icon is wanted. Also, tapping the second or third row when the style has fewer sub-entries can index past the end of the list and crash the app. Those taps should do nothing rather than fail.

When `hasRedPacket == 1`, the second and third rows call `setCompoundDrawablesWithIntrinsicBounds` with the `icon_shucheng_hb` drawable on the right. No compound drawable padding is set, so the icon touches the title. I'll wrap each of those single-statement branches in braces and add `setCompoundDrawablePadding(DisplayUtils.dip2px(2.0F))`, so the gap scales with density. I only set the padding when the icon is present. The else branch clears the drawables, so leftover padding there has no visible effect and needs no reset. I'm using `DisplayUtils.dip2px` rather than a hard-coded pixel value to match how dp sizes are usually converted. I should still confirm the helper accepts a float in this project.

The click handler compares `aView` with each message view's parent and then calls `subStyles.get(1)` or `get(2)` without checking the list size. The row views exist whether or not the data fills them, so a short list makes a tap on row two or three throw. I'll guard those branches with `subStyles.size() > 1` and `> 2`, so the click falls through and the handler returns false. The first row keeps its unguarded `get(0)`. A test should pin down two things. With one or two sub-styles, tapping the unused rows returns false without an exception. With a red packet, the icon padding is non-zero.